The media playback screen and many other activities look up their views and fragment container through `R.id_2`. That is not the standard generated id class, so these references don't resolve against the layouts' ids. The screens should point at the real view ids again so the project builds and the views are found.

In this activity, `initView` finds the title bar with `R.id_2.title_media_play`. `changeFragment` replaces into `R.id_2.frame_content` in both branches, the back-stack one and the plain one. `id_2` is an odd nested name, and it is unclear why it is there. The layout ids would normally be generated under `R.id`, so these lookups probably fail to compile or reach the wrong resource. The fix is to point each reference at `R.id`, keeping the same id names. That way the XML and the rest of the behaviour stay untouched. Defining an `id_2` class instead would only hide the mismatch.

The same pattern runs through many activities. That includes `switch` case labels like the one in DelayTimeActivity, where the value must be a constant. I need to find and fix every `R.id_2` use across the project, not just this file. The first check is that the app compiles. After that, a test should open this activity and confirm the title view is non-null. It should also confirm that a fragment swapped in through `changeFragment` lands in `frame_content`, both with and without the back-stack entry.